The sync code reads and writes Quran state it has no way to reach through the Quran repository interface. It needs ayah positions within a para, line-Quran ayat ids, and the favourite surahs, both to read and to replace. Without these, syncing favourites and reading positions can't go through the repository.

The QuranRepository interface ends with saveAyatOfTheDay and getDonationPopupContent. It offers nothing for the lookups that syncing needs. The implementation already has the pieces privately: favouriteSurahs() reads the "favourite_surahs" JSON, and the para and line-Quran index helpers exist as functions. So I expose them as interface members that delegate. getAyahIndex returns -1 when the ayah isn't found. fetchPageNumber and fetchVerseIndex return nullable ids. getFavouriteSurahList returns the stored surah numbers.

The favourites setter takes one flag per surah rather than a list of numbers, probably because the synced model carries the favourites as booleans. The edge case is offset: index 0 means surah 1, so the stored numbers are indices plus one. I keep the lookups as suspend calls, since they probably reach the database. A test should check that the flags round-trip through getFavouriteSurahList with that off-by-one mapping, and that an empty or all-false list clears the favourites. SyncManager's call sites also need a look.